Several local variables and parameters in the lock screen view are named in ways that mislead readers. A local animation is named like a member field (mAnimation). The pager adapter uses generic names (paramInt, paramObject). The ad icon reference is called mShowIcon. These make the code harder to follow and suggest state that does not exist. The wanted outcome is clear, conventional names that say what each value is. Behaviour must not change at all: the same slide-back animation, the same page handling, the same icon listener wiring.

In this view, slideBack builds a TranslateAnimation from y back to zero and starts it on the view. It uses a 1000 ms duration, a 300 ms start offset and the system bounce interpolator. The local holding it is named mAnimation, and the "m" prefix reads as a field when it is only a method local. In LockPagerAdapter, instantiateItem takes paramInt and isViewFromObject takes paramObject. Those names say nothing about meaning. The first is the page position and the second is the object returned for that page. Where the unlock callback is wired, the ShowIcon found by R.id.blick_ad_icon is also held in an m-prefixed local.

My plan is to rename them to animation, position, object and showIcon. Those names follow the PagerAdapter parameter naming and ordinary Java style. I'm choosing to rename rather than promote anything to a field, because none of these values need to live beyond their method. Adding fields would change lifetime and invite stale references. The same cleanup is going into the sibling settings classes and ShowIcon (view2, localIntent, tempArray and similar), so it keeps the naming consistent across the project.

Nothing else needs to change. Every name is local or a parameter, so no callers outside their scope are affected. Renaming a parameter in an overriding method doesn't affect the override. The only risk is a missed occurrence, which the compiler would catch. A behavioural test isn't really needed. A build, plus a quick check that swiping pages, the bounce-back slide and the icon tap still work, is enough.